On the settings screen, tapping the padded column should clear focus through the screen's focus manager, but the click action attached to that column is not the intended one. The tap should go through the shared handler that the screen's other actions use, so background taps behave consistently.

The column modifier is built with v1.c_2.j from paddedModifier and the interaction source. Its click action is currently a FocusManagerAction built from the holder value cast to l1.d_2, with kind 3. That holder value is bound inline as focusManager so the same object also reaches the BackupClickAction further down. The fix I want is narrow: keep the binding, the kind and the last argument of 28, and pass the same focusManager to RefreshLambda instead of FocusManagerAction. RefreshLambda is probably the multi-kind handler the rest of this screen uses, with kind 3 meaning clear focus, but I still need to check what its kind 3 branch does.

RefreshLambda probably hands the manager over as a plain Object, so SharedHelpers needs a clearFocus(Object) overload that casts to FocusController. The existing popBackStack(Object) already does that cast. I also need to confirm that the BackupClickAction still gets the same focusManager. A test should check that a tap on the column clears focus exactly once and leaves the dialog and backupExpanded state unchanged.